The layout-migration agents, the screenshot agent among them, still call AgentConfigurations.customAgent with the old argument names: promptSectionOperations, initialToolSets and isMemoryEnabled. These no longer match the agent SDK's customAgent signature, so the agent definitions need to be updated to match it. Behaviour must stay the same: same prompt, same tools, memory still off.

ScreenshotAgent builds its config through customAgent. Its prompt replaces PERSONA and SYSTEM_INSTRUCTIONS. Its tool set is the default agent list minus RUN_SHELL_TOOL, plus the screenshot tools. Memory and skills are both off. The SDK now names these parameters promptProvider, tools and disableMemoryTool, and the sibling agents (ExtractTheme, VisualCompare, InteractionMigration, FunctionalAnalysis, the V2 manager) are being moved to the same names. I rename the arguments here too. The memory flag has inverted polarity, so isMemoryEnabled = false has to become disableMemoryTool = true. A straight rename would wrongly turn memory on.

isSkillsEnabled keeps its name in every sibling that passes it, so I leave it. The shell tool is subtracted before the screenshot tools are added, and that order must stay or RUN_SHELL_TOOL could come back. The toolInfo argument keeps its name here as well. The AgentToolInfo fields inside it may have been renamed too, since the manager agent now uses shortDescription and returnValueDescription. I still need to check that. A test should assert that the built config has memory off and skills off, and that its tool set excludes RUN_SHELL_TOOL while including COPY_BINARY_FILE and LAYOUT_MIGRATION_UI_TOOLS_SKILLS.